The reflection helper can read a field of an object by name, walking up through superclasses and ignoring visibility, but it cannot write one. Tests need to put values straight into private or inherited fields, such as those of request bodies, without adding setters to production classes.

ReflectUtils wraps an object and can already fetch a named field. It starts at the runtime class, climbs superclasses, and throws IllegalArgumentException naming the field and class when nothing matches. Setting a field is the missing half. Right now a test has to go through whatever setters exist. Some classes have only part of them: LiveOrderPost has setCourse_id and setPid but no getters for those fields, and it extends BasePost, whose own fields are inherited.

I'll mirror the existing lookup. Walk the class chain, call getDeclaredField, make it accessible, and set it. A NoSuchFieldException means "try the superclass". An IllegalAccessException becomes an IllegalStateException. The method returns this, so calls can be chained before get(). I'm not changing getField to use getField(), because that only sees public members. Wrong-typed values still fail inside Field.set, which is acceptable. Tests should cover three cases: a private field set on the class itself, an inherited field, and an unknown name raising IllegalArgumentException.